The "my schedule" start date is fixed when the main pager is set up. Later, when the app needs the schedule tab to jump to another date, the existing schedule page keeps showing the old range. The schedule tab should move to the new date without rebuilding the pager.

Right now MainViewPagerAdapter takes myScheduleFromDate as an immutable constructor value. Every schedule fragment it creates starts from that date, so the only way to change the date is to recreate the whole adapter. That would throw away the state of the other tabs. I'll make the field mutable and expose a method that updates it. That covers fragments created later, for example after the state adapter drops and recreates the page. I'll also push the date to a schedule page that already exists. To find that page I locate the SCHEDULE entry in navigationItems and look it up with getFragmentByPosition. That lookup relies on the "f" + item id tag convention, so I need to confirm that item ids still equal positions.

Edge cases: the tab list may not contain a schedule item (indexOfFirst returns -1), and the fragment may not exist yet or may not be a ScheduleFragment. In both cases I only store the date. ScheduleFragment needs a showDate(LocalDate) that scrolls or reloads its page. The caller, probably the main activity, has to invoke the new method. A test should check both cases: a fragment created after the call starts from the new date, and a live fragment receives showDate.